The Adjust integration has a few confusing local variable names that make it harder to read and review. In the init path, the value read from the config under "adjust_app_token" sits in a variable called tmp. In both logPurchase overloads, the configured charge event token is stored in a misspelled variable, purchasetToken. Other third-party wrappers in the SDK are getting the same naming cleanup. The wanted outcome is clear, correctly spelled names that say what each value is. Runtime behaviour, log output and event tracking must stay exactly as they are today.

In init, the code reads cfg.get("adjust_app_token") into an Object named tmp, but only when cfg is non-null. It copies that value into appToken only if it is a non-null String. An empty or missing token then takes the StringUtils.isEmpty warning branch. The whole block sits in a try that logs and swallows failures. Both logPurchase overloads take String.valueOf of getThirdExtra("adjust_charge_event_token") and store it in purchasetToken. They log it with the label "purchaseToken" and pass it to new AdjustEvent before calling setRevenue. The Bundle overload then goes on to handle logData. Nothing here is broken. The problem is readability: tmp says nothing about its contents, and purchasetToken is a typo that doesn't match the log label printed next to it.

I'm doing a pure rename: tmp becomes tokenValue, and purchasetToken becomes purchaseToken in both overloads. Every use is local to a single method, so the renames can't reach other code. I'm deliberately leaving the logic alone. The `tmp != null && tmp instanceof String` check is redundant, because instanceof already rejects null. Dropping it would be harmless, but I'd rather keep this change strictly cosmetic. String.valueOf turning a missing extra into the text "null" is another behaviour I'm not touching here. The two logPurchase bodies are also largely duplicated, and merging them is a separate refactor.

The same kind of tidy-up is happening in parallel elsewhere. ThirdFacebook's key1 becomes appId. In MarketSDK, getAppsflyerUID returns its value directly without a temporary, and the log flag collapses to `EnvUtil.isLogForced(context) || config.isLog()`. That last one is probably equivalent only if context is the application's context. Whoever makes it should confirm that. None of it affects this file.

Testing is mostly a compile check. If there are existing tests, they should still show that init with a non-String or missing "adjust_app_token" reaches the warning branch. They should also show that logPurchase builds its AdjustEvent from the configured charge token, with the revenue and currency passed through unchanged. The log line must keep the text ",purchaseToken:" exactly as before.